The account login code no longer builds against the current SDK. Its utility, network-client, analytics and login-response calls still use old names: the device-id and expiry helpers, the client's post and get calls, the user-property tracking call, and the expiry and third-party-uid getters. Login, token refresh, user info, app config, logout and device migration must compile again and behave as before. The stored expiry and the returned user's third-party uid should come from the current response fields. The login, refresh and app-config calls should probably go out with the advertising id.

Right now every login flow in AccountLogin (guest, authorize, Google, Facebook, Botim and Twitter) clears the session, posts through ApiClient.post and then copies the reply into PrefStore and a user object. The guest flow takes its device id from SdkUtil.getOrCreateDeviceId. ensureValidToken checks expiry with SdkUtil.isExpired. fetchUserInfo and logout use ApiClient.get, and migrateOldDevice and fetchSessionInfo use post. On success each flow reads getExpireTime and getThirdUid from the third-login payload, and fetchUserInfo reports user properties through trackSetUserProperties.

Those names have moved. The shared utility now lives in sdk.util as InfinitySdkUtil. The token interceptor and TGameSDK already call InfinitySdkUtil.isExpired and getVersionCode from it. The interceptor now stores getAccessExpire from the token response, so the expiry accessor on the response models is probably getAccessExpire everywhere. In the third-login payload the provider uid is probably now exposed as getOpenId. ApiClient seems to offer requestWithAdId and request in place of post and get. FirebaseTracker's method is now setUserProperties. TGameSDK already calls fetchSessionInfo, so that name stays.

Choosing the client call is the real decision. I'm sending every auth-producing call, plus the refresh and app-config calls, through requestWithAdId. Those are the requests where the name suggests attribution data should ride along. fetchUserInfo, logout and migrateOldDevice go through plain request. I'm not keeping a single generic call for all of them, because the ad-id variant probably exists for exactly this split. One thing I can't see from here is whether request chooses GET or POST itself. migrateOldDevice used post before and fetchUserInfo and logout used get, so that still needs a look in ApiClient.

The edge cases must survive unchanged. Facebook and Botim still subtract 14340000L and 30000L from the server expiry, while the other logins and the refresh in ensureValidToken store the raw value. The guest flow still writes the guest access token and clears the inviter id. The `expireTime <= 0L` short-circuit in ensureValidToken stays in front of the isExpired call, so the -1 written on logout still forces a network refresh. fetchSessionInfo still passes null params. TGUserInfo keeps its field named thirdUid, so setThirdUid stays and only its source becomes getOpenId.

Other parts of the project move with this. The response model classes need getAccessExpire and getOpenId. ApiClient needs request and requestWithAdId, and FirebaseTracker needs setUserProperties. The interceptor is being moved onto okhttp3 types. TGameSDK's local session-clearing block currently calls `setUserInfo("")` and then `setUserId(-1L)`. It should call setUserId("") and setExpireTime(-1L) instead, so that it matches what AccountLogin writes. I'll also need to check for any remaining references to yyds.util.SdkUtil or SdkUtils elsewhere.

Tests should pin the following. After a guest, Google, Twitter or authorize login, the stored expiry equals the reply's accessExpire. After Facebook or Botim, it equals accessExpire minus 14370000. In every flow the returned user's thirdUid equals the reply's openId. The uniqDeviceId sent by two guest logins on one device is identical. A stored expiry of -1 makes ensureValidToken hit the refresh URL and store the new raw accessExpire. fetchUserInfo sends user properties only when the reply carries a user. A stubbed ApiClient can also assert which endpoints go through the ad-id call and which go through request.